The login step 5 binding base names its nine photo-related image views by position (second through tenth image). That says nothing about which view is a photo slot, a cancel icon or a plus icon. The layout already gives these views clear ids for three slots, each with a photo, a cancel icon and a plus icon. Code that shows, hides or clears a slot has to guess which ordinal is which. The fields should carry the layout's own names. The screen also needs to read back the enabled flag, the activity and the view model it last bound.

Today the base class holds imageViewFirst plus imageViewSecond through imageViewTenth, all AppCompatImageView, and the constructor copies each parameter into the field of the same name. The layout names these views ivCancel1–3, ivPhoto1–3 and ivPlus1–3, and the concrete step 5 binding looks them up by those ids. So any code that wants, say, the second photo slot's cancel icon has to remember that it is imageViewThird. That mapping lives only in people's heads and breaks easily. The bindable setters for enabled, activity and view model are abstract, and nothing exposes the stored values. The activity and any click handling therefore have no way to ask what state was last bound.

I am renaming the nine fields to the layout ids, in the same alphabetical order the ids take in the concrete class's table. imageViewSecond becomes ivCancel1, Third becomes ivCancel2, Fourth becomes ivCancel3, Fifth through Seventh become ivPhoto1–3, and Eighth through Tenth become ivPlus1–3. I am keeping the constructor's parameter names and order as they are and only changing which field each one fills. The concrete subclass passes views positionally, so it keeps working as long as it hands them over in that order. I still need to confirm that it puts the ivCancel1 view in the second image slot, and so on. If the order does not match, every slot would be wired to the wrong view with no compile error. Renaming the parameters as well would be tidier, but it adds churn to a call site that works.

I am adding getEnabled, getActivity and getViewModel, which return mEnabled, mActivity and mViewModel. This mirrors the getters the OTP base is gaining. I need to check that these are the protected fields the setters write, presumably marked @Bindable. Each getter returns null until its setter has run, and callers should treat it that way. imageViewFirst, inputText and toolbar stay as they are.

Every reference to the old imageView names elsewhere, most likely in LoginStep5Activity, has to move to the new names or it will not compile. A test should inflate the screen and check that each renamed field is the view whose id matches its name, for example that ivPhoto2's id is R.id.ivPhoto2. It should also check that the getters return null before binding and return exactly the values passed to the setters afterwards.